Copying a file reports success whenever the source merely opens, even when the write fails partway, so callers trust incomplete copies. Reading the duration of an unplayable audio file crashes instead of returning a usable value. Both helpers should report real outcomes without failing.

The copy method opens a FileInputStream, hands it to writeToFile and then returns true unconditionally. As the existing comment admits, writeToFile swallows its own errors, so a failed or partial write still looks like success. I can't easily make writeToFile report failure without touching its other callers. So I'll judge success afterwards by checking that target.length() equals src.length(). That catches truncated and missing outputs. It won't catch content corruption of the same length, but that is far less likely than a short write. The comment needs rewording to match. A test should copy a normal file and expect true, and also simulate a write that cannot complete and expect false.

In getAudioDuration, MediaPlayer.create returns null for an unplayable source, and the next call to getDuration throws. I'll return 0 early when mp is null. This matches the initial value of time and the truncated-seconds convention, and I'll update the comment to say so. A test with a bogus path should get 0 rather than an exception.